StatefulPresenter no longer compiles. Its parent class is now the shared Presenter base, and the Bundle getters it uses to restore state are typed as nullable. The build needs to succeed again without changing how presenters save and restore their delegated properties. A value that should have been saved but is missing on restore should fail loudly, not leak out as null.

StatefulPresenter extends BasePresenter<V>. The fix is to make it extend Presenter<V> with the same view constructor argument, which is probably the base the other presenters now share. Its Bundler implementations return non-null types. ParcelableBundler returns T, and the two list bundlers return ArrayList<T> and ArrayList<Int>. Their bodies just return bundle.getParcelable, getParcelableArrayList and getIntegerArrayList. Those getters now report nullable results, so the expression bodies no longer match the declared return types. I still need to check which SDK or annotation change caused this.

I could widen Bundler to nullable types. That would push null checks onto every delegated property and break the contract that a declared property always has a value. Instead I assert non-null with !! at each getter. getState should only run for keys that putState wrote earlier, so a null there means a real bug, and an immediate NullPointerException surfaces it. The putState side stays as it is. I also need to check that Presenter offers whatever members StatefulPresenter used from BasePresenter, and that no subclass still expects the old parent. A test should round-trip each bundler type through a Bundle and get back equal values. It should also pin down that reading a key that was never stored throws.